The student profile screen fills its About, Parents and Guardian sections with Java-style setter calls such as `about.setRoll(roll)` and `parent.setFJob(father_job)`. This reads like translated Java, draws IDE hints to use property access, and sits awkwardly beside how those section objects expose their fields. I want the profile code to assign these values with ordinary Kotlin property syntax. The screen should behave exactly as it does now: the same fields get the same values from the server response, and the address keeps its multi-line layout.

When the profile response arrives, the handler reads each value with `optString` and pushes it into one of three section objects. Roll, admission, phone, email, DOB and the combined address go to `about`. Father and mother job, name and mobile go to `parent`. Guardian name, email, address, phone, relation and education go to `guardian`. Every one of these is an explicit `setX(...)` call. That is legal Kotlin, but it is not idiomatic, and the IDE flags each call as replaceable with property access.

I will replace each call with a property assignment such as `about.roll = roll`, `parent.fJob = father_job` or `guardian.relation = gaurdian_relation`. I am not redesigning the sections, for example by passing one data object or a map into each. That would touch their public shape and the layout binding, and the only goal here is readable call sites. Property syntax only compiles if each target exposes a readable property, either a Kotlin `var` or a Java getter paired with the setter. So I still need to check every section class. The two-letter-prefix names matter most: `fJob`, `fName`, `fPhone`, `mJob`, `mName` and `mPhone` must resolve to the same members that `setFJob` and the others reach today. If a section has a setter with no getter, it has to gain one, or that call stays as it is.

Runtime behavior should not change. `optString` still returns an empty string for absent keys, so missing fields still show as blank. The address is still built as street, city, state, country and "Pincode - " plus the pin, one per line. Any custom logic in a setter, such as pushing the text into a view, still runs, because property assignment calls the same setter.

A useful test feeds the fragment a sample profile JSON and checks that each of the eighteen fields lands in the right section. It should include a response with some keys missing, which must produce empty strings rather than errors or the text "null". It should also confirm that the address renders on five lines with the "Pincode - " prefix.